The points filter no longer builds. It still reads the user points settings through an accessor name that the settings manager no longer offers. It also still calls the "has all category" check on the points settings as a method, but that check has become a property. The filter should read the current user points categories and test for the all-category case in the way the settings classes now expose them. Leaderboards and point lists must keep filtering exactly as before.

PointsFilter reaches the user's point categories in three places: filterPointsByUserSettings, filterItemsByUserSettings, and the fallback in getCategoriesOrDefault. All three go through SettingsManager.instance.userPointsSettings. Both category filters build a throwaway UserPointsSettings(0, categories) only to call hasAllCategory(). The settings side now exposes the user points as userPoints and hasAllCategory as a property. Other call sites are being moved off old accessors the same way: feedbackEmail, shouldShowPromoOnStart and allDatesOfMeeting. So this file has to follow or it won't compile.

I'll do a straight rename and keep the behaviour. I could cache the settings object or drop the temporary UserPointsSettings. But the old comments promise some things that must not quietly change. In the all-category case the caller gets its own list back, or the mutable copy from filterPointsByUserSettings. Order is kept, and duplicate categories do no harm. So only the accessor and the call syntax change. The parsing fallback in getCategoriesOrDefault stays as it is: an empty parse result still falls back to the user's categories.

I still need to confirm that userPoints returns the same UserPointsSettings type with a categories list. I also need to confirm that hasAllCategory as a property has the same meaning as the old method. A test should check four things. An all-category list returns the same list instance. A tid-restricted list keeps input order. Duplicate categories don't duplicate points. getCategoriesOrDefault falls back to the settings categories when the component has none.